The user screen's view model and many other classes build their lazy values through `com.bumptech.glide.d_2.G`, a helper whose name says nothing and which ties them to an unrelated image library. They should use Kotlin's standard lazy factory, with the same thread-safety modes, so the code is readable and the dependency is explicit.

Today `UserViewModel` creates a `Lazy` through `d_2.G`, passing `LazyThreadSafetyMode.SYNCHRONIZED` and an `InjectInitializer`. It then reads the `ApiCache` from that lazy value straight away. The same call appears in the fragments, activities, receivers and view models that share this pattern. The helper's name is unclear, and it lives under the glide package even though it only builds a Kotlin `Lazy`. I'll call `LazyKt.lazy(mode, initializer)` directly. This probably matches what `d_2.G` does, but I'll confirm that before relying on it. I'm keeping the two-argument form rather than the single-argument `lazy`, so every SYNCHRONIZED or NONE choice stays visible and unchanged.

In each file the `d_2` import gives way to `kotlin.LazyKt`, or the fully qualified call is rewritten. The `com.bumptech.glide.f` import stays wherever the class still uses it. Any remaining callers of `d_2.G` elsewhere still need a look. A test should confirm that each initializer runs only on first `getValue` and runs once under SYNCHRONIZED.